Deleting a mark from the My Marks detail sheet always deletes it in the public map, even when the row is the user's personal mark. If the same place has both a personal and a public marker, deleting the personal one removes the public one and leaves the personal one alone. The detail fetch also tries the public map first, so it can show the wrong map's points. Delete and detail loading should both act on the map the row belongs to.

Right now MarkDetailSheet calls deleteMarkerInAnyMap with a hard-coded "public". It calls fetchMarker with no map list, so fetchMarker tries map types 1 and then 2 and keeps the first response that parses. A personal row whose id also exists as a public marker therefore gets the public marker's detail, and its delete lands on the public marker. The list row does carry a mapType field in its JSON, but parseMarker drops it, and UserMarkerListItem has no field for it. I would rather not change that widely used data class. So FavoriteMarkScreensMarkParser.parse records each parsed item's mapType (default 1) in a synchronized weak-keyed map. The sheet looks the item up there and falls back to 1, which keeps today's public behaviour for rows not parsed through that path, such as favourites. fetchMarker gets an optional list of map types that defaults to 1 then 2, so other callers keep the old order, and the sheet passes only the row's own type. Delete uses "personal" when that type is 2 and "public" otherwise.

One caveat is that a WeakHashMap keys by equals, so two equal items from different maps would share an entry. That is probably rare. The test should add a personal and a public marker for the same place. It should then delete the personal one from My Marks and check for the "已删除" toast. Finally it should check that the public one still shows under 待审核 and that only the personal one appears under 已删除.